In the paging callbacks of the order and message list view models, the local holding the shared page info from ApplicationStatic is named `page1`, or in some places `page`, which shadows the page counter. The failure callback's second parameter is called `code`. These names hide what the values are and invite mistakes. Clearer names are wanted, with no change in behaviour.

In MyOrderReleaseSearchDesignerViewModel's success callback, the paging info from ApplicationStatic.getPage() goes into a local named `page1`. It sits right beside the `page` counter and compares `page` against `page1.getPageCount()`. The two names read almost alike, so a later edit could easily pick the wrong one. Other view models use `page` for the model itself, which shadows the field and forces `OrderVouchersFragmentViewModel.this.page`. I'm renaming the local to `pageModel` across all these view models so the same concept has one name everywhere. I'm not renaming the counter, because that is a field used elsewhere in each class.

In onFailure I'm renaming the second String parameter from `code` to `errorMsg`. I'm inferring that it carries an error message, so that should probably be checked against the callback interface before I commit to the name. Both renames are local, so the paging logic stays identical. That includes the empty branch when `page` exceeds the page count, and the decrement of `page` on failure. Existing tests of paging outcomes should pass unchanged.